The vehicle info view still loads its thumbnails through the in-house `GlideLoader` wrapper and its `CacheStrategy` enum. It also picks the photo choose type with the binder's `getChooseType`. Related views are moving off those pieces. This view should load images directly through Glide with the same size, crop and full disk caching, and it should get the choose type the same way the user info view does, so it keeps compiling and behaving the same.

Today `loadImage` only runs when `fileId` is non-empty and not "0". It builds an authorized Glide URL through `ImageDownUtils`, using the token from `appContext.dataManager.getAuthorization()`. It then goes through `GlideLoader.with(context)` with `override(150, 150)`, `centerCrop()` and `diskCacheStrategy(CacheStrategy.ALL)`. Other views in the project are switching those two wrapper imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. This file needs the same switch so it doesn't depend on the wrapper. Here the chain already uses Glide's own method names, so I swap only the entry point and the cache enum. No renaming is needed, unlike the views that used `size()`, `options()` and `diskCache()`.

`notifyPhotoChosen` calls `binder.getChooseType(...)`. The user info view is moving to `getTargetTypeValue` with its `PhotoType` string, so I make the same call here with `PhotoType.vehicle.toString()`. I should confirm that `getTargetTypeValue` returns a value `setChooseType` accepts, and that it maps the vehicle type the way the old method did. A check should confirm that a vehicle photo still reaches the callback with the same choose type. It should also confirm that thumbnails still show at 150 by 150, center-cropped, and that nothing loads for an empty or "0" file id.